When the network drops on the pay web page and then comes back, the page below the no-network screen is not always told. Leaving that screen on its own once the network is back, or through a retry that finds the network at once, just pops back without the signal. The pay page then stays put instead of clearing back to the main screen. Every way out of the no-network screen should tell the page below, and the pay page should react exactly as the other pages do.

Today `ObserveMainFlowCoroutine` reacts to a true `network_restored` on the pay page's back stack entry with its own copy of the handling. It sets the flag to null, launches `EmitTrueTask` on the main view model's `viewModelScope`, and calls `AppHelpers.navigateBack(navigationController, true)`. That reaction only fires if something writes the flag. `NetworkRetryEffect` and `ReconnectAction` both leave the no-network screen with `m()` on their nav controller (`rootNavController.m()` and `navController.m()`) and do not touch the previous entry's saved state. So when the network returns by itself, or a retry finds it at once, the pay page never hears about it.

I will fix the source first. Right before leaving, `NetworkRetryEffect` and `ReconnectAction` set `network_restored` to true on `previousBackStackEntry`, the way a retry is meant to. Once the signal arrives on every path, I do not want the pay page keeping a private copy of the reaction. I will hand a true state to `NetworkRestoredNavigation`, which becomes the page's one reader: it clears the flag, tells the main view model and clears the stack. The alternative is patching the inline copy, but then two versions of the same reaction would drift apart.

I am calling `invokeSuspend(Unit)` directly, with a null completion, outside any coroutine. I still need to check that it never actually suspends. A null or false state must still do nothing. After this change the `viewModelScope`, `launch` and `EmitTrueTask` imports are unused and can go.

A test should go offline on the pay page, then online, and check three things: the app ends on the main screen, the main view model has been told, and the flag is cleared. It should do the same for a retry tapped while the network is already back.